The bitmap-saving helper in WallpaperUtils is named saveBitmap2, with a trailing "2" that suggests a second or alternate version when it is the routine that overwrites a bitmap at a given path. Callers and comments should use a plain, descriptive name so the foreground selection code reads clearly, while behaviour stays exactly as it is.

In ForegroundSelectView, the cutout result is written to disk in two branches. When no path exists yet, the view calls saveBitmapToBackground with a generated file name. When mForegroundPath or mTempForegroundPath is already set, it calls WallpaperUtils.saveBitmap2 to overwrite that file in place. The comment above the Glide load also names saveBitmap2 to explain why caches are skipped: the same path is rewritten, so a cached entry would show the previous image. The "2" suffix carries no meaning, and the helper's own null-bitmap log message already says "saveBitmap()", so the name and the log disagree.

I am renaming the method in WallpaperUtils to saveBitmap and updating both overwrite calls plus the comment here. Before doing so I still need to confirm that WallpaperUtils has no other saveBitmap with the same (Bitmap, String) signature, and I need to find any other callers of saveBitmap2 in the project, since every one of them has to change too. Nothing about the logic changes, so the caching concern still holds. A test only needs to check that overwriting an existing foreground or temp path still writes the new bitmap there.